When a user taps to renew a subscription from the subscription settings, the loading state is switched on through an unclear `i(true)` call on `isLoading`. It should set the loading flag plainly, so the intent is obvious and the progress indicator reliably shows while the renewal runs. A nearby comment about null split results is also misleading and should be corrected.

In the renew-subscription branch of `ActionClickListener`, the code builds a subscription id and a title string. It then calls `viewModel.isLoading.i(true)` before launching `RenewSubscriptionAction` in `viewModelScope`. What `i` does is unclear. `isLoading` is probably an observable holder such as LiveData or a state flow, so I assign `value = true` directly. That states the intent and uses the holder's ordinary setter. The click handler probably runs on the main thread, so a synchronous assignment fits better than a posted update. I still need to confirm the actual type of `isLoading` and where the flag is reset to false once the action ends or `SubscriptionErrorHandler` catches an error.

Separately, in the stored-ride branch, the comment says a null split result throws at `!!`. Kotlin's `split` never returns null, so that sentence is wrong, and I drop it. I leave the line that keeps index 0 as it is. A test should check that tapping renew sets `isLoading` to true before the coroutine starts.